The protected ScrollContainer field that BasePage gives every page is called commandBar, but it is not a command bar. It is the main scrollable container that each page lays out, paints, scrolls and routes touches through. In pages like the camera chooser, the choice popup and the unread-count menu, it is even sized and positioned as a floating list box. This misleading name makes the page code hard to read and invites confusion with the real soft-key menu. The field should get a name that matches its role, and every page should keep working exactly as it does now.

BasePage builds one ScrollContainer in its constructor, sized to the full screen, and stores it in the protected field commandBar. After that the base class treats it as the page body. It paints it in paint, calls onFocus on it when there is no overlay, scrolls it with scrollUp, scrollDown and scrollToEdge, passes drags to scrollBy, and sends pointer events to dispatchTouch and pointerPressed. The actual command UI is softMenu, a MenuPanel with its "选项"/"返回" labels. So the name commandBar describes something this field never does.

Subclasses make the mismatch worse. In the camera screen, the constructor gives the field a height of twice buttonHeight, centres it vertically above the soft-key area with room for a header, sets its width to the screen width minus 35 and colours it steel. It then adds an ItemListView overlay holding the local and take-photo items. paint fills a rounded rect around it, draws the "照片" title above it, paints it and outlines it twice with drawRoundRect. ChoiceDialog and UnreadCountPage use the field the same way, as a positioned popup box. Anyone reading getX, getY and getHeight2 on a "commandBar" has to stop and work out that it is a list frame.

The fix is a plain rename of the field to container, with no change in behaviour. I am keeping the ScrollContainer type, the construction in BasePage and every call made on it. I thought about giving the popup-style pages their own field for the framed list, but that would split the base-class logic for focus, scroll and touch dispatch between two fields. The rename keeps one object that every page shares, which is what the code already assumes.

Because the field is protected and inherited, every subclass that touches it has to change together. That means BasePage itself, the camera screen, ChoiceDialog, UnreadCountPage, and probably other pages that I still need to check by searching the whole project for commandBar. A page missed in the sweep fails to compile rather than misbehaving quietly, so the compiler is the main safety net. I also need to make sure no local variable or unrelated member already uses the name container in a subclass, since that would shadow the field. And I should check AppConfig.commandBarHeight, which ChoiceDialog reads: it is a separate constant and stays as it is.

Some edge cases stay as they are. The camera screen's paint still checks the field for null before painting, even though it has already dereferenced it for fillRoundRect and drawString a few lines earlier. The rename keeps that check and its order exactly as they are, and so does the clip reset to the full screen after painting. The geometry arithmetic stays identical: the margins, the headerHeight offsets and the buttonHeight / 3 padding.

A test should pin down that behaviour is unchanged. On the camera screen, after construction, the container's x, y, width and height should match the computed listX, listY, listWidth and listHeight, and the overlay should be its child at listX plus the margin. Key events 1 and 2 on a page without an overlay should still scroll the base container. Pointer presses should still reach it through dispatchTouch or pointerPressed. A build of the whole project is the strongest check that no reference to the old name is left.